When the picker is given new data, a column whose value list is empty, or whose kept selection no longer fits the shorter new list, makes the layout throw. Updating the data should instead reset an out-of-range selection to the first entry. An empty column should report no selected text.

Today both the single-column path and the multi-column loop in PickerLayout work the same way. They keep a reused column's selected index from getSelectedIndex, call setItems and setSelectedIndex, and then read the text with values.get(index). The comment there even admits that the list must be non-empty and the kept index must still fit, or get throws. So shrinking a column, or clearing it, crashes instead of updating. PickerColumn.getSelectedItem has the same hazard, and it needs the same empty guard returning null.

I'll clamp the index to 0 when it is at or past the new list's size, before setItems and setSelectedIndex, so the column and the PickerSelection agree. I'll clamp to 0 rather than to the last item to match how a new column starts. An empty list then leaves index 0, and I set the selection's text to null instead of indexing. Tests should pin down two cases. First, replacing a column whose selection was at index 2 with an empty list gives index 0 and null text. Second, a single column cleared to empty does the same.